When parsing fails with a JSONException in the messenger-channel settings dialog, the error goes through a helper with an unclear name inside an androidx.sqlite package. That has nothing to do with SQLite. The failure should be logged and reported through the app's own logging, as it is everywhere else.

Right now the catch block for JSONException in this Runnable calls SQLiteStatement$_CC.m("JSON activity ", e, 6, "MessageDetFrag", e) and then returns. The name tells a reader nothing, and it ties our error handling to a library package. The same helper is used in Bestandsdaten, MainActivity, AlarmDetailClickListener, AttachmentDialogFragment and other places. So I am moving all of them onto com.norvivan.androidapp.helper.Logger, which already has log() and is gaining report methods that also send the fault to Sentry. I could give the old helper a better name, but that would still leave logging split across two places.

Here I import Logger, drop the androidx.sqlite import, and call Logger.reportException with the same arguments. Its five-argument form (String prefix, Exception e, int level, String tag, Exception report) has to resolve. It must not be confused with the four-argument (int, String, String, String) overload. The control flow stays as it is: the broadcast only happens in the try, and the catch still returns. A test should force a JSONException and check three things. The tag "MessageDetFrag" is logged at level 6 with the "JSON activity " prefix, the exception is captured, and no broadcast is sent.